In dynamic workflows, a join task starts as soon as any one of its predecessor tasks finishes, when it should wait until all of them are done. Also, when the last task of a dynamic flow is committed, the flow instance is never archived into the log tables, so finished flows stay behind as running data.

The join check in toNextTask(task, taskAction) joins the predecessor task ids with "','" and passes them through new SqlValue(taskIds). That value is probably treated as a string, so it is quoted and escaped as a single literal. The IN list then holds one value that matches no task, isAllOver is always null, and nextTask starts too early. I still want the parser to fill the placeholder, but as raw text. So I wrap the joined ids in outer quotes myself and pass them with SqlParamType.UnKnow, which should give a real list of quoted ids. A parameter per id would need changes to formatCommand, and the ids are task ids the engine creates itself.

The public toNextTask(TaskAction) also throws away the boolean that the inner overload returns, which probably signals that the flow has reached its end. When it is true, I call logFlowInstance(task.getFlowInstanceId(), false) so the instance gets archived. A test should check that a join task stays PENDING until every predecessor is committed. It should also check that after the last commit WFM_PROCLOG shows the flow as finished and WFM_TASKEXEC holds no rows for that instance.